When a rep opens a merchant from the Clients tab, the merchant card does not clearly tell them what that merchant still lacks, such as missing photos or missing working hours. The card should list every one of these gaps once the detail has loaded, so reps can see at a glance what to follow up on during a visit.

On the Clients tab, HomeScreens draws the merchant section, the hours row and the branch and sections buttons. For the current merchant only, it also draws the navigate button and the remind button. The server's merchant info can carry a list of missing items. I need to check how that list reaches the card: whether merchantSection renders it and whether it is still there after the detail loads. There is also a second way in: the finder's open override sets merchants.idState and calls load itself, bypassing open(String), which also switches the tab to Clients. I will send it through HomeScreens.this.open(id) so both routes behave the same, and drop the unused open(RepMerchant) overload.

While I am in that block, I will turn the anonymous Action classes into AppRoot.act lambdas and make the loop skip non-current merchants early, keeping the point-null check for navigate. The test is in WidgetsTest. It signs in and gives m1 two missing entries through setMerchantInfo. It then taps Clients and Bakery, waits for "Working hours" so the detail is loaded, and asserts that the card text contains both "Needs photos" and "No hours". It uses assertTrue with the card text as the message so a failure shows what was rendered.